The value picker dialog does not behave reliably. Its content and button row are placed on the content pane using constraint values read from the dialog's string table rather than the standard BorderLayout positions. Clicks on OK and Cancel are recognised only when the event's action command text matches the expected command string. If those strings differ from what the layout or the button expects, the panels end up in the wrong place, or a click does nothing. The fields should always sit in the centre with the buttons below, and OK and Cancel should always work.

Right now `buildLayout` creates `cancelButton` and `okButton` as local variables through `createButton(cancelCommand)` and `createButton(okCommand)`. `actionPerformed` then decides what was clicked by comparing `command` against `cancelCommand` and `okCommand`. That only works while the button's action command matches those strings exactly. Since the buttons are built from the same values, this probably holds today, but it is fragile. Layout placement is worse. `fieldsPanel` is added with `strings[2]` inside `buildLayout`, `buttonPane` with `strings[0]`, and the constructor adds `fieldsPanel` again with `strings[4]`. Those are entries from an opaque table, not BorderLayout constants. The two calls that add `fieldsPanel` also use different indexes, which is unclear.

I'll keep both buttons as instance fields, `cancelButton` and `okButton`, and test `e.getSource()` against them by identity. That stays correct whatever text ends up on the buttons. Identity tests by source are also the usual ActionListener pattern. For layout I'll use `BorderLayout.CENTER` for `fieldsPanel` in both places and `BorderLayout.SOUTH` for the button pane. I'm making the buttons instance fields rather than static like `fieldsPanel` and `valueCombo`, because `getSource()` is compared per dialog instance. The earlier branch in `actionPerformed` that still reads `command` should be checked separately. The compact-mode fall-through after cancel stays as it is. The sibling dialogs (settings, input, annotation) use the same pattern and need the same treatment.

A test should show that clicking OK sets `selectedValue` from the combo, or from `customText` when the blank item is chosen. Clicking Cancel should set `result` to `CANCEL_OPTION` and, outside compact mode, hide the dialog. The panels should land in CENTER and SOUTH.